The click listeners for the tactic and defense screens no longer match the activities they serve. They hold the activity as an unclear base type and call price fields and refresh methods under names and types the activities do not expose, so the wiring breaks. The listeners should work with the shared base activity and with the activities' real members, and keep their current debounce and error-logging behaviour.

ActionClickListener3 stores its activity as e.g_2 and later casts it to a concrete screen. In the tactic branch it reads an int from activity.tacticPrices[mode] and passes it to updateTacticButtons. In the slot-9 branch it calls handleDefenseClick. The activities probably expose a String array named taktik_fiyatlar and a method named butonYenile, and they probably extend ui.BaseActivity. So the field and constructor should take that base type, cost becomes a String read from taktik_fiyatlar, and the defense call becomes butonYenile. I considered keeping e.g_2 and adding adapter methods under the old names, but that would leave two names for the same thing.

The sibling listeners need the same retyping and renames: ActionClickListener2, DialogClickListener2, DialogClickListener3 and EkleSavunmaClickListener. Every caller building these listeners must pass a ui.BaseActivity. The bounds behaviour stays the same: a short price array or a labels array without index 3 still throws inside the try and is only logged. A test should check that a tactic click passes the String price at the mode index and that the defense click reaches butonYenile with labels[3].